FriendsManager still calls the old account-manager API: it checks sign-in through getAccount().isSignedIn() and starts the merge flow with requestMerge. The account manager is moving to a new surface used by the share dialog and others. FriendsManager should use that surface so the friends list keeps showing social friends and the merge prompt keeps working.

Today FriendsManager asks activity.accountManager.getAccount().isSignedIn() in two places. The first is in addSocialFriends, which adds primary and secondary items from appStorage only when the user is signed in. The second is in the refresh path: after clearing viewCache and adding local friends, it sets hasExtraFriends and calls addSocialFriends unless mode is 1. The friend-tap path calls requestMerge with a ResultListener.MergeCallback. The account manager is being reshaped. Other callers now use getSession() and loginWithCallback, and BingoShareDialog already passes a ResultListener.MergeCallback to loginWithCallback. So FriendsManager needs to follow.

I'll replace the sign-in checks with accountManager.isConnected(). I'll keep the mode != 1 guard so mode 1 still shows local friends only. I'll switch requestMerge to loginWithCallback and keep the same callback and merged handling. It still needs a look whether isConnected() means the same thing as the old isSignedIn(). If it doesn't, social friends could be hidden or shown wrongly. A test should check that social friends appear only when connected and never in mode 1, and that the merge callback still runs.